Our Compose UI code still refers to its strings and drawables by names carrying a "p03_" prefix. Examples are the Mastercard banner title, action, logo and banner image, the favourite icons and labels, the loyalty tag, the "more time slots" tag and the filter caret. The prefix says nothing about what a resource is and makes the names noisy. The resources are moving to plain, descriptive names such as mastercard_banner_title and favourite_filled. Every composable that uses them needs to point at the new names so the project builds and the screens show the same text and images as before.

Today the Mastercard banner composables resolve every fixed resource through p03_-prefixed identifiers; only the resId that MastercardBannerSheetContent is given comes from the caller. MastercardTitleRow uses R.string.p03_mastercard_title for its text, R.drawable.p03_mastercard_logo for the icon, and R.string.p03_mastercard_logo for the icon's content description. MastercardPaymentBannerCompact and MastercardPaymentBannerView both draw R.drawable.p03_mastercard_banner under a gradient. MastercardBannerCompactContent and MastercardBannerSheetContent show R.string.p03_mastercard_banner_title, and the buttons use R.string.p03_mastercard_banner_action. The layout, colors, gradient stops and click handling have nothing to do with the naming problem.

The cause is only naming. The resources are being renamed to drop the prefix, so every R reference to the old identifiers stops compiling. R fields are generated from resource names, so there is no alias to fall back on; each call site has to change. In this file the mapping is mechanical: the prefix goes and the rest of the name stays. So p03_mastercard_title becomes mastercard_title, p03_mastercard_banner becomes mastercard_banner, and so on.

I'll rename the references directly and not add wrapper constants or a lookup layer. Indirection would hide a simple compile-time reference and add nothing. It also keeps the unused-resource and missing-resource checks working. Leaving the old names as duplicate resources would just keep the noise around. The Mastercard names strip cleanly, but not every rename is a pure prefix strip. p03_loyalty becomes loyalty_tag in the Loyalty composable, probably because a bare "loyalty" is too generic or collides with something. So I shouldn't script this blindly. I need to check each new name against the actual resource files.

Other code needs the same treatment. FavouriteIcon needs favourite_add, favourite_remove, favourite_filled and favourite_outline. TimeSlotsSection needs more_time_slots and FilterSelect needs caret_down. Probably more files reference p03_ resources too, so a project-wide search for "p03_" in Kotlin and XML is worth doing. The XML resource files themselves, including every localized values folder, have to carry the new names, or some locales will lose their translations. Drawables with density or night variants need renaming in every folder. The new names could also clash with resources from libraries merged into the app, and that still needs a look.

For tests, the compiler catches most mistakes, since a missing R field fails the build. What it can't catch is a new name that resolves to the wrong resource. A Compose UI test that renders the compact banner and the sheet content and checks the displayed title and action text would pin that down. A check on the logo's content description would cover MastercardTitleRow. For FavouriteIcon, a test that finds the icon tagged FAVOURITE_ICON_TAG can check that the description switches correctly between the add and remove strings. Screenshot tests, if the project has them, should come out unchanged.